Fragments that extend our base fragment can only report outcomes through toasts or message dialogs. The new magazine and catalog screens need a short, non-blocking notice shown over the current layout. It should carry a background colour and a leading icon, so success and error notices look different. Every fragment should be able to show one the same way, with no per-screen copies of the styling code.

Today BaseFragment gives subclasses showNetworkError and displayMessage, and it already imports Toast, MessageDialog and BottomDialog. None of these puts a brief, styled notice inside the fragment's own layout. The magazine fragments that are coming in now probably want that kind of feedback, and if each of them builds its own Snackbar the styling will drift between screens. I'll add a public helper on BaseFragment. It takes the anchor view, the message, a colour resource for the background and a drawable resource for the icon. It uses Snackbar.LENGTH_LONG.

The colour is a resource ID marked @ColorRes, not a resolved @ColorInt like the one imported elsewhere in the file. That way callers can pass R.color values straight in. I resolve it with ContextCompat.getColor against the view's context, so it still works if the fragment's own context is unreliable at that moment. The icon goes on the snackbar's text view through setCompoundDrawablesWithIntrinsicBounds, placed on the left side. I look that view up by the Material id snackbar_text with a null-safe call, so if the lookup finds nothing the snackbar still shows, just without an icon. A test should check that the background colour and the compound drawable are applied, and that show() is called.